Ad positions in Video3Activity are picked out by bare string codes like "101", "103" or "16". Nothing says what each code means, and the same literals are repeated in other ad screens, so one can easily be mistyped or drift out of sync. I want these checks to use the project's shared, named ad-position definitions. Behaviour must stay exactly the same.

Video3Activity chooses a toast from a when on adPosition. "101" and "21" announce listen-book mode, "10" announces ad-free mode, "104" announces auto-reading, and "103" does nothing. "16" and "20" read the sys init bean; its values are force-unwrapped, so a missing bean or sys_conf throws. onDestroy posts "AddTime" on LiveEventBus only for "103". RewardVideoActivity and RdStartAdDialog use these same literals, and the dialog opens this activity with adpos "103". A code could be typoed in one place and not the others, and no compile error would catch it.

I will replace each literal with its AdPostion name: LISTEN_DOUBLE_AD, VIDEO_PLAYER, READ_FREE_AD, READ_START_DOUBLE_AD, SCROLL_DOUBLE_AD, VIDEO_CHAPTER_SHOW and VIDEO_CHAPTER_SHOW_FULL. This should happen in the same pass as the other ad classes so that every caller and receiver shares one source. Each constant must be a String, both for the when branches and for equality against the intent extra. The value of each name needs checking against its old literal. A test should confirm that position 103 still posts AddTime on destroy, that each position shows the same toast as before, and that 16/20 keep the same force-unwrap behaviour.